The geofencing screen no longer matches the event classes and the screen base-class hooks it depends on. The app-data request event, the field request and selection events, and the lifecycle, layer, container and home-button calls have all moved or been renamed. Its overrides and calls still use the old names, and its layer comment already refers to onRefresh. The screen should follow the current names and keep working exactly as before: request its app data on start, show and dismiss layer 1, use the same container, and keep the home button disabled.

Right now GeofencingActivity builds its app-data request with ClassEvent2.forClass and then sets the target to GeofencingActivity.class explicitly, so that the response handler's matchesClass check finds it. It overrides onDisableWorkflows, initialize and onEnableWorkflows. The first clears flagsReady and disables workflow 1. The second sends the request. The third stores the result of enableWorkflow(1). In onCreate it calls setContainerView and setBackEnabled(false), and it imports the field events from the form package. The request event now lives in events as AppDataRequestEvent, and the field events are in the fields package. The base-class hooks this screen relies on are onReady, onInitialize and onRefresh, with dismissLayers, enterLayers, setLayoutId and setHomeEnabled as the calls. The existing comment already says "same layer id as onRefresh", so the code lags behind its own documentation.

I'll treat this as a pure rename with no change in behaviour. The request still goes through forClass followed by the explicit setClass(GeofencingActivity.class), because the response side matches on that class. onReady clears the flag and dismisses layer 1. onRefresh stores the result of enterLayers(1). Both must keep the same id 1, or a layer would be entered and never dismissed. The flag becomes overlayShown, so its declaration and every reader elsewhere in this class need the same rename. savedState stays assigned last in onCreate, because the app-data response hands it to NavigationManager.init. Sibling activities map the same old hooks to different new names. TripsActivity uses onStopListening/onStartListening, and SospensioneRcaActivity uses bindContainer and closeScreen. So I shouldn't copy their names. I should check which hooks this class's base actually declares and keep @Override on each, so a mismatch fails to compile rather than leaving a hook that is never called.

A test should pin down four things. The request posted on initialization targets GeofencingActivity. Refresh followed by ready enters and then dismisses layer 1 and leaves overlayShown false. The container id and the home-disabled state are unchanged. The field request and selection events from the new package still reach their handlers.